The per-session object that video player plugins receive is still called `FeedModel`. That name does not say what it carries, which is the parameters for a rich video player session. The type should get a descriptive name in every plugin, cache key and component that uses it, so that callers and overrides read clearly.

Right now this control plugin overrides `onSessionChanged(FeedModel, boolean)` from its parent, `TVAwareVideoControlPlugin`, and imports `app.feed.FeedModel` for it. It passes the event straight to super, and according to its comment the child plugin gets the session before visibility is computed. The type is being renamed to `RichVideoPlayerParams` across the codebase. Because this is an override, the parameter type has to match the renamed base signature, or the `@Override` no longer compiles. The change here is only the import and the parameter type. The method body, the ordering with the child, and the `startPlaying` handling stay as they are.

I am doing a plain rename rather than adding an alias or keeping `FeedModel` as a subclass. A rename keeps one name for the type and does not leave two to drift apart. The same swap has to happen in the sibling plugins, the metadata cache keys and the ad break list. Any remaining references to `FeedModel` probably still need a search. There is no behaviour change to test beyond a successful compile and the existing session-change tests still passing.